The identity authentication screen's code is harder to read than it should be. The builder for the "submit for review" button is named as if it created a cancellation item. Loading the audit status relies on an unchecked cast with its warning suppressed. The shared user-information row calls its starting value a nickname even where it holds other text. The names and types should say what the code does, and behaviour should stay exactly the same.

In IdentityAuthenticationVModel, the item appended after the real-name input is built by createCancellationVModel. That function actually returns an ItemMineRadiusVModel labelled R.string.str_submit, and its own doc comment already says "提交审核". I'll rename it to createSubmitVModel and update its one call site. In loadData, the response from AccountServiceImpl.get().getAuthAudit() is cast with `it.data as AuthAuditResponse` under @Suppress("UNCHECKED_CAST"). The service probably already types data as AuthAuditResponse, so I'll drop the cast and the suppression and let the compiler infer the type. I still need to confirm that signature, so that reading status does not silently become an untyped access.

ItemUserInformationVModel takes a constructor parameter named nikeName, which is a misspelling. It is really whatever text the row shows on its first attach, so I'll call it initialValue and adjust the doc comment. Because it is positional, callers passing it by position are unaffected. Any named-argument callers would need updating, so I'll search for them. Nothing here changes behaviour. A quick check should confirm the submit button still runs its field validation, and that the audit-status branches, such as the pending-review case, still trigger.